Trade first pages and new-stock pages need to show a stretch of text with one part drawn in a theme colour. For example, a menu description has a highlighted part. Today there is no shared way to do this, so each page would have to build the styled text itself. Colours should follow the active theme, and text typed right at the end of the coloured part should take the same colour.

The utility class already builds spannable text in places and imports BackgroundColorSpan, but nothing in it gives a foreground theme colour to a character range. I'm adding one static helper. It takes the text, start, end and a colour resource id. It resolves the colour through ThemeManager.getColor using HexinApplication.getInstance(), so callers don't need a Context, and it returns a SpannableStringBuilder. I use SPAN_EXCLUSIVE_INCLUSIVE so that text inserted at the end of the range is coloured but text inserted at the start is not, which matches how these fields are edited. I'm not adding bounds checks: a bad start or end still throws from setSpan, so callers must pass valid indices.

Elsewhere, MenuItemBase.description is becoming a CharSequence so it can hold the styled result. Call sites that read description as a String probably need a look. A test should check the span range, its flags and that the colour comes from the theme.